When the image uploader refuses a picture on the rich-text (FuWenBen) screen, the app does not tell the user the upload failed. It should show the "图片上传失败！" tip and report failure to the view, so the user knows the image was not attached.

In uploadSuccess the presenter parses the result into an UpLoadBean and reads imgId from getData().get(0) before it checks getCode(). A refusal reply probably carries no data entries, or a null data field, so that read throws. The code check then never runs, the else branch never shows its tip, and getView().uploadImageFinish(false) is never called. The right fix is to read the image id only after getCode()==1 confirms success. I prefer that to null or size guards around the read, because on failure the id has no meaning and nothing else should depend on it. imgId simply keeps whatever value it had before. A success reply that arrives with an empty data list would still throw, so that case still needs a look.

For the test, I route the uploader endpoint to a failure reply with code 0. Then I call uploadImage on the activity's presenter with a real cached file and wait for the failure toast. That proves the else branch is reached rather than cut short by an exception.